The justice-share API request classes, EncryptJusticeSharesInquiryFifthRequest among them, reference types under unclear short names (b_2, a_2 in packages d and b.b.a) and a MainActivity path that no longer matches the project layout. They should use the real Retrofit call type, a standard null check and the current activity package. That way the networking layer reads clearly and builds against the actual dependencies.

Today getApi in EncryptJusticeSharesInquiryFifthRequest returns a b_2 wrapping ResponseModel<EncryptJusticeSharesInquiryFifthRequestOutput>. It gets this from CoreAPI.getInterface().encryptJusticeSharesInquiryFifthRequest and passes it through a_2.a with a message before returning it. The names are unclear. From its use, b_2 is the Retrofit Call and a_2.a is a non-null assertion with a message. I'll replace them with retrofit2.Call and Objects.requireNonNull and keep the same message string, so a null result still fails fast, the same way it did before. The MainActivity import moves to ir.elrira.justicesharesinquiry.ui.activity to match the relocated activity.

The sibling request classes follow the identical pattern, so I'll apply the same swap to the First through Fourth encrypt requests, GetJusticeSharesInquirySource and DecryptJusticeSharesInquiryResponse. CoreAPI's abstract getApi signature and the service interface probably also need to return retrofit2.Call, and that still needs a look. Otherwise these overrides won't compile. The MainActivity class itself must actually live in the ui.activity package. A test should check that getApi returns the interface's Call unchanged and throws NullPointerException with the given message when the interface returns null.